Pinch-zooming the selector preview goes wrong at the zoom limits. When the scale is clamped to minScale or maxFitScale, the image still shifts as if the full zoom had been applied, so it jumps instead of staying anchored under the fingers. Separately, a cancelled touch can leave the preview stuck in a dragging state. Zooming should stay anchored at the limits, and cancelled gestures should end dragging cleanly.

In scaleAt, the scale is multiplied by factor and then clamped to the range minScale..maxFitScale. If the clamped scale still differs from the old one, the left and top offsets are recomputed using the incoming factor, even though the scale actually changed by less. The scaled point therefore drifts away from offsetX/offsetY near the limits. The fix I'm going for is to recompute factor as scale / oldScale once the clamp has run, so the offset math uses the ratio that was really applied. I prefer this to clamping the factor itself beforehand, since the clamp on scale already exists and deriving the ratio from it keeps the two in step. The existing early exit when the scale doesn't change stays as it is.

In the touch handler, dragging is only reset on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, dragging stays true. I'll handle ACTION_CANCEL the same way as ACTION_UP. For tests, I want one where a factor that overshoots maxFitScale keeps the focal point fixed, one that keeps the documented case of offset 200, left 100 and factor 1.5 giving 50, and one showing that a cancel clears dragging.